The scene-rendering routine in Tier, along with its getIndex accessor, still uses the old names for many classes, fields and methods that the rest of the project now knows by different names. Examples are the world view type, the local-player holder, the camera focus holders, the 3D rasterizer tables, the mouse state, the texture manager and the request queue. Because of this, the file no longer lines up with the code around it and will not build. Please bring the file onto the current names. Rendering, picking, texture scrolling and the position packet must behave exactly as they do now.

The big method in Tier draws the frame. It clears the destination marker once the local player reaches its tile, resets the scene and places players and entities. It nests each child world view into its host scene, with views outside the selected one capped at field882 per frame. It then sets the clip and viewport, builds the camera offset from pitch and yaw using the sine and cosine tables, and sometimes sends the focus tile to the server. After that it chooses the highest plane to draw, does mouse picking, draws, scrolls animated textures, and finally checks the loading queue. All of this logic is correct. What is wrong is many of the names it uses. The names it relies on have moved. The view type is now NpcDefinition, the player holder is ClientHolder, the sine and cosine tables are Rasterizer3D.SINE and COSINE, and the mouse state is MouseHandler. The sibling files already use ClientHolder.localPlayer, NpcDefinition, client.field494 and GameCanvas.getTileHeight in the same way.

Two routes are possible. One is to add forwarding aliases under the old names. The other is to rename at each use site. Aliases would keep two vocabularies alive, so I will rename in place and leave every expression's structure alone. The accessor from ValueHolder becomes getValue, because that is probably the interface's current method name. It still returns this.index.

The focus holders need care. The x focus maps to CameraX.value, and the value the code calls focusZ, which is the tile's y in world terms, maps to CameraY.value. FocusYHolder.focusY keeps its name, and so do CameraXHolder, CameraYHolder and CameraZHolder. I must not swap these in the roof-plane test, in the packet condition or in the tile offsets, because a swapped axis would still compile and would quietly misplace roofs. The same applies to RenderMode. topLevel goes with selectedId == -1 and becomes ZERO, while nested becomes ONE. For textures, the flag that gates scrolling and is cleared afterwards becomes used, and the shared scratch buffer becomes TextureManager.tempBuffer. The swap with texture.pixels has to stay intact so the buffer still only grows. The loading check becomes urgentQueued plus urgentInFlight on ExtraConfigHolder.requestQueue.

The position packet is the riskiest part. Today it calls writeTileX, writeTileY, writeFlags and writePlane. The new names are Buffer.writeShortB, writeShortA, writeIntME and writeByteC, which describe byte encodings rather than meanings. I need to confirm that each new writer really is the same method as the one it replaces, so the order and encoding of tileX, tileY, field621 and plane on the wire do not change. The packet is now built through PacketBuilder.create with client.field573.socket and sent with enqueue. Both of those also need a look to make sure they match the old cipher and send path.

Some names are not renamed in this pass: Renderer3D.getMode, applySettings, present and prepareViewport, TextureStore.commitTextures, and SceneReset, PlayerPlacer and the placers. Their definitions still need a look to confirm they exist under those names. The mouse x still multiplies currentX by -637324015, exactly as before. Clipping now uses Painter2D.setClip, Rasterizer3D.resetClip and Painter2D.resetClip. I should check that the apply and finish calls map to these the same way and are not crossed.

For testing, the first thing is that the project builds. Beyond that, a test should pin down the parts a rename could break without any error. It should feed fixed camera and player state and compare the camera offset. It should check that the focus-tile packet's bytes match a known encoding. It should check that a texture with direction 1 and one with direction 2 scroll one step and have used cleared. It should check that the roof-hiding plane choice is the same for a tile with and without flag 4.